The mail list has several bugs. Selecting mails in multi-select mode goes wrong when one mail ID is part of another: toggling "2" while "12" is selected deselects the wrong entry or corrupts the selection. When rows are recycled, read mails sometimes keep the unread colours, and unread mails can lose their unread icon. Moving a mail to the outbox or deleting it runs the web-service call on the UI thread, which freezes the screen. Scrolling to the bottom can start a next-page load while another request is still running. All four should behave correctly.

The selection state is a comma-terminated string, emailIds, such as "12,34,". Both the tap handler and the long-press handler check whether a mail is selected with emailIds.contains(eid). They remove it with replace(eid + ",", ""). These are plain substring operations. With "12," selected, tapping mail "2" finds "2" inside "12", so that mail is treated as already selected. The replace then strips "2," out of "12,", leaving "1,". So the wrong row changes state and the ID list sent later is corrupted. I want to keep the string format, because other code probably builds requests from it, and just make the match exact. I'll prepend a comma to both sides, so the test becomes whether ","+emailIds contains ","+eid+",". On removal I'll replace ","+eid+"," with "," and drop the leading comma with substring(1). I've checked the edge cases by hand. An empty emailIds never matches. Removing the only entry from "12," leaves "". Removing a middle entry keeps the neighbours' commas intact.

In the adapter, the read/unread branch sets the unread colours on the four text views when a mail is unread. It only hides iv_read when the mail is read. With convertView reuse, a row that once showed an unread mail keeps those colours after it is rebound to a read one. A row whose icon was hidden never shows it again. Every bind has to set the complete state. I could hard-code the read colours from resources. But the layout's own colours may be state lists, for example for pressed rows. So I'd rather capture each TextView's ColorStateList when the holder is first created and keep them in the holder. The read branch then restores those colours, and the unread branch explicitly makes iv_read visible. The branch for when read status isn't shown at all is a separate path that I'll leave alone.

The move-to-outbox and delete buttons show a ProgressDialog and then call moveMail and deleteMails directly in the click listener, on the main thread. That blocks the UI, and on newer Android it can throw for network access. I'll wrap each call in a new Thread, matching the "// ws" pattern I believe exists elsewhere. Before I do, I need to check two things. First, mailId must be declared final in both listeners so the anonymous Thread can capture it. Second, the response callback that goes back to MailListActivity.this has to reach the UI thread, probably through a Handler, before it dismisses pd or touches the list. If it runs on the calling thread, the dismissal will now happen off the main thread and has to be posted back.

The scroll listener starts a next-page load when the last item is visible, totalItemCount > 0, needLoadNextPage is set and isReflesh is false. It ignores any other request in flight, such as a refresh or a move or delete. That lets two responses overlap and append out of order. I'll add !isRequest to the condition. I still need to confirm where isRequest is declared. It is probably in this activity or in RequestBaseActivity. I also need to confirm it is set and cleared around every web-service request, including the error paths. Otherwise paging could stay blocked permanently.

No other file should need to change. The holder gains one field, and the new android.content.res.ColorStateList import is needed.

For testing, the selection logic should be pinned down with IDs that overlap as substrings: 2 against 12 and 112, removal at the start, middle and end, and removing the last entry down to "". For the adapter, scroll a list that mixes read and unread mails until rows are recycled, and check colours and icon visibility on each one. Moving and deleting should leave the UI responsive and dismiss the dialog cleanly. Scrolling to the bottom during a refresh should not start a second load.